On the All screen, opening a letter tab while the server is slow loads that letter's first page twice. Once both answers arrive, the list can end up holding the same magazines twice. Pulling up to load more then no longer continues cleanly from where the list stopped. Each letter tab should ask for its first page of 30 exactly once and show those 30 magazines once. Load-more should then bring the next 30 in order, so that the list shows items 1 to 60 without repeats or gaps, however slow the answers are.

In TabLetterSortFragment the set-up code calls swipeToLoadLayout.autoRefresh() and then sets currentPage to 1 and calls getData(30, currentPage) straight away. The refresh listener does the same thing: it resets currentPage to 1 and calls getData(30, currentPage). So every time a letter tab opens, page 1 goes out twice, once from the direct call and once when autoRefresh fires onRefresh. On a fast server the two answers probably both land while the layout is still refreshing, so both replace the data and nobody notices. With a slow server the refresh state can end between them. The later answer is then probably appended instead of replacing the data, which gives duplicates and throws off the paging that load-more relies on.

The simplest fix is to stop asking twice. I drop the direct getData call and keep autoRefresh, so the first request comes only from the refresh listener. The other choice the code suggests is to keep the direct call and skip autoRefresh. That would break the rule in the existing comment: onLoadSuccess replaces the data only because the layout is in the refreshing state. Guarding against requests already in flight would also work, but it adds state that nothing else needs. I move the note about 30-item pages to the listener, since that is now the only place page 1 is requested, and I rewrite the autoRefresh comment to say that it is what triggers the request.

One edge case needs care. The refresh listener is attached after autoRefresh() is called. SmartRefreshLayout probably starts its refresh with a short delay or animation, so the listener is in place by the time onRefresh fires. I should not assume it, though, and the test has to show that page 1 does arrive. I also need to check that load-more still moves currentPage forward from the page just loaded.

The test adds 70 magazines under letter K, sets the server delay to 1500 ms and opens tab 10. It waits for 30 rows, then settles long enough for any second answer to arrive. It asserts that the request for l=k, p=1, s=30 was made exactly once and that the list still holds 30 rows. It then triggers autoLoadMore and waits for 60 rows. It checks that the names run K刊1 to K刊60 in order, which catches both duplicates and skipped pages. A finally block resets the delay and removes the added magazines so that other tests are not affected.